The Wi-Fi camera setup screens decide how to behave from GlobalInfo.sWifiSetupType, but they compare it against bare numbers: 6, 8 and 9 for the Dahua, Hikvision and EZVIZ device kinds, and 0, 1 and 2 for the device-type chooser's modes. The comments repeat those numbers too. Readers have to remember what each number means, and the values are scattered across several fragments, so they are easy to get wrong. The checks should use named, shared values in every setup screen, with no change in behaviour.

In the ONVIF IP camera edit fragment, several checks read the setup type as a plain number. getMOnvifDeviceInfo takes the device info from HikWifiSetupViewModel when the type is 8 or 9 and falls back to the fragment arguments otherwise. The save button renames through doPostEZVIZDeviceName only for type 9. getDefaultDeviceName adds "HV:" for 8, "EZ:" for 9 and "DH:" for 6, but only if the sid lacks that prefix, and uses the sid unchanged for any other type. The QR scanner, the scan-result screen and the device chooser repeat the same numbers, and the chooser also uses 0, 1 and 2 for its own modes. No single place says what a number means, so a reader has to work it out from the comments, which repeat the numbers.

I want named values in the shared Constants helper: WIFI_SETUP_ITEM_DH, WIFI_SETUP_ITEM_HV and WIFI_SETUP_ITEM_EZ for the device kinds, and WIFI_SETUP_LOGIN, WIFI_SETUP_ADD_CAM and WIFI_SETUP_EDIT_CAM for the chooser modes. Every comparison and when branch will use these names, and the comments will say DH, HV and EZ instead of numbers. I could declare the values locally in each fragment, or in a companion object on one of them. But the value is written by the chooser through item.nType and then read by the scanner, the result screen and this edit screen, so one shared home fits best. An enum would be cleaner, but sWifiSetupType and nType are plain Ints, probably coming from the server-fed list, and changing their type would spread well beyond this refactor.

Behaviour has to stay the same, so the item constants must equal 6, 8 and 9, and the mode constants must equal 0, 1 and 2. I should check that against every place that feeds sWifiSetupType, including the flavor's ipcamSetupItems and the server list that getWifiSetupList loads. Kotlin's when accepts non-const expressions, so the branches compile either way. Still, if two constants ever shared a value, the later branch would silently never match, so the values must stay distinct. The device-kind and mode sets overlap in kind but are separate sets, and I will keep their names apart so nobody compares a mode against an item. The !! calls in getDefaultDeviceName and in the EZ save path stay as they are. This change is only about naming.

Every file that compares the setup type needs the Constants import and the same substitutions. That covers the QR scanner's manual-button visibility and its decoder choice, the scan-result screen's label, input type and registration branch, and the chooser's mType default and routing. Other setup files I have not changed yet probably use the same numbers, and I still need to search the project for remaining comparisons against sWifiSetupType and nType.

A test should pin getDefaultDeviceName for each kind: an unprefixed sid gains "DH:", "HV:" or "EZ:", an already-prefixed sid stays unchanged, an unknown type returns the raw sid, and missing device info returns an empty string. It should also confirm that getMOnvifDeviceInfo reads the view model only for HV and EZ. A small assertion on the constant values themselves would catch a later renumbering that breaks server-provided types.